The vehicle settings round-trip test is unreliable. It reads toggle state before the settings query has reached the backend. It also leaves and reopens the screen by tapping "车辆设置" twice, which is not how a user navigates. The test should mirror real use: wait for the load, press back, reopen, and check that the saved values persist.

Right now the test taps "车辆设置" and immediately asserts that "震动报警" is unchecked. That assertion can race the initial 303421 query, so the toggles may still be in a pre-load state, or a late response may overwrite what the test sets. I'll first wait with until(4, …) for backend.received() to contain "303421", and only then read and flip toggles. For leaving the screen, a second tap on "车辆设置" is not a real exit and probably depends on whatever view happens to be on top. I'd rather dispatch a KEYCODE_BACK key-down to the activity, let it settle with run(1), and then tap "车辆设置" again.

Reopening the screen means new controllers get created. Stale entries in ControllerHelper._notify from an earlier test or the earlier screen instance could then receive or swallow notifications. So AppTest's reset also clears _notify alongside the existing _ctrls clear. The test should pin down that, after reopening, "寻车鸣笛" becomes checked within the wait and "震动报警" stays checked.